In the episode screen of Podcast31150_Episode, the local value that fills the artist section is named `narrator`, even though it feeds the artist heading, the separator line and the artist text. The name should match what it shows, so that nobody reading or editing this block wires the wrong field into the artist section.

Right now the artist block looks up `artist_heading`, `artist_line` and `artist_text` by id. It then declares a final String called `narrator`, set to an empty string. The block branches on `narrator.length() > 0`: when the value is non-empty it shows the three views and puts the text in `textViewArtist`, and otherwise it goes to the else branch. The behaviour is fine. The problem is only that the variable's name points at a different concept than every view it drives. That is misleading in a block that probably sits near other metadata sections built the same way.

I'm renaming the local to `artist` and leaving everything else as it is: the empty literal, the length check, the null guards and the visibility handling. The variable is local to this block, so nothing outside it depends on the name and no other code has to change. Since behaviour is the same, a test only needs to confirm one thing. With an empty value, the code never shows the artist views or sets text on them through the non-empty branch.